Local variables across the activities use misleading names. For example, a list of picked photo paths is called `mSelectedImage`, singular and with the member-field `m` prefix, though it is a local. Rename these to clear, conventional names so the result-handling code reads correctly. Behaviour must not change.

In this activity's `onActivityResult`, the `Defines.PICK_PICTURE` branch reads the `photo_path` extra with `getStringArrayListExtra` into a local called `mSelectedImage`. The `m` prefix usually marks a member field, and the singular name hides that it holds a list. That is misleading here, because the code only takes the first element and leaves `imagePath` empty when the list is null or empty. I want to rename it to `selectedImages`. The null and size checks, the `get(0)`, and the `file.exists()` check that follows stay as they are.

The same local name appears in the other pick-picture handlers and in the activity that sends the photo result, so I'm renaming it consistently there too. Nearby cleanups fix names like `context`, `intent0`, and `mImageFile`. This is a pure rename and there is no logic to test. A compile check, plus confirming that a picked photo still comes through, covers it.